When a download in PDFTools.DownloadFile fails partway, for example on a read or write error, the input stream, the output file and the HTTP connection are never closed. They leak and can leave the target file locked. Every exit path, including failures, should release these resources.

Right now DownloadFile opens the HttpURLConnection, gets the InputStream, opens a FileOutputStream on the target, and copies in 4096-byte chunks. It closes f and in and calls c.disconnect() only at the end of the happy path. If connect, getInputStream, the FileOutputStream constructor or any read or write throws, control goes straight to the outer catch, which just logs. Nothing is closed. Likewise, if getInputStream succeeds but opening the file fails, the stream is left open.

I'll declare both streams in try-with-resources so they close in reverse order whatever happens, and wrap that in a try/finally that always calls c.disconnect(). I'm not adding a finally with null checks to the existing block because it would be noisier and easy to get wrong. The outer catch and its log message stay as they are. A test should make opening the output file fail (for example, a directory path that can't be written) and check that the connection is disconnected and the input stream is closed.